The accounting check screen still expects the monthly process status to carry an extra pipe-separated field after the six step flags. The server now returns only the six flags and reports per-item group status through its own request. The finance summary request also no longer matches the old per-month form. The screen should work against the current server responses: steps, uploads, document sending and the finance page should all behave as before.

Today the tests stub the process request as six comma-separated flags followed by something like "|2" or "|0". The screen probably splits on the pipe and uses the trailing number to decide upload state for the first step, for example whether "upload complete" can be marked. Under the new contract that trailing part is gone. The upload state has to come from group requests, keyed in the stubs as "group.88.*.5001" and "group.88.*.5002". The wildcard probably stands for the month or some other varying segment. So I am removing the pipe parsing rather than tolerating an optional suffix. Keeping both paths would leave two sources of truth for the same state. The step buttons should then query the group endpoints when they need upload status.

For edge cases, an empty group response has to mean "nothing uploaded" and must not crash the step row click after refresh. Plain six-flag strings such as "1,1,1,1,1,0" must still enable document sending once the first five steps are done. The finance fragment's request key changes, so its stub becomes "finance.88.*". An empty body there must still produce "本月财税信息尚未生成". The tests should cover the login-then-refresh flow with empty group stubs, the upload-complete marking, document sending, and the finance empty state. The server-side handling of the group stubs probably needs a look as well.